The main file list has three tabs: All files, Recent and Favorite. Its Favorite tab duplicates the bottom bar's Favorite tab, so the main list should get a Scanned tab in its place, and favourites should be reached only through the bottom bar. The favourite test needs to keep covering adding and removing favourites. It should no longer depend on a list chip that will go away.

The test currently favourites "a" from the file's sheet. It then picks out the list's own Favorite chip: it looks for a node with the text "Favorite" that has no Tab-role ancestor, and invokes the OnClick of the nearest clickable parent. It checks that "a" is listed, unfavourites it through the sheet, and checks that it is gone. Once ListTab swaps Favorite for Scanned, that chip no longer exists, and the search for it would fail. The only Favorite tab left is the bottom bar's. A plain click("Favorite") can reach it, because the sheet is closed by then, so the Role import and the ancestor search can go.

Going to the bottom bar's screen and then back to toggle "a" off would mean more navigation. Instead I open the main list with two files, "a" and "b", and toggle favourites in the sequence a, b, a through the sheet, pausing and idling after each toggle. Then I open the bottom bar's Favorite tab once. There the test should pin down that "b" is listed and "a" is not. That shows adding and removing in one view, and the "b" check guards against an empty screen passing the test by accident. The new Scanned title and the RestoreViewModel and PdfViewModel edits are left to other tests, such as StorageCardsTest.